The bottom sheet dialog fragment calls its layout manager and BottomSheetBehavior through the unclear method names `h0` and `p1`. Readers can't tell what these calls do. The calls should read as the standard orientation and peek-height setters so the sheet's setup is clear and maintainable.

In the dialog fragment, the list's RecyclerView gets a LinearLayoutManager, and then `layoutManager.h0(RecyclerView.VERTICAL)` is called. Later, `BottomSheetBehavior.from(view).p1(...)` is passed the screen height scaled by MAX_HEIGHT_RATIO. From the arguments, these are clearly the orientation setter and the peek-height setter. The names hide that, so anyone reading or changing the sheet sizing has to guess. I'll switch both to `setOrientation` and `setPeekHeight` with the same arguments. Vertical orientation and the height calculation stay exactly as they are.

The V2 fragment makes the same two calls and needs the same renaming so the two fragments stay consistent. Its `updateItems` forwards to an adapter method that should be `updateItems`. ActionSheetItemAdapter's overrides and listener calls move to `onAdd` and `onUpdate`, so the Transport base class and ChangeListener3 probably need those names too. That still needs a look. A test should confirm the list lays out vertically and the peek height equals the computed value.